The long-press video test in the camera's video mode never records anything. It writes a few placeholder bytes to a file and hands that path straight to the renderer's result callback. The recorder, the encoders and the muxer are never exercised, so a broken recording pipeline would still pass. I want the test to record real preview frames into a video file through the recorder and then check three things: the review screen opens with that file, the reported duration is plausible, and the frames are actually in the file. Only then does the test cover what a user gets from a long press.

Today the test turns on `isLongPressVideo`, switches to video and calls `startVideoRecording`, then checks `isLongPressRecording`. After that it stops testing the recording. It writes an eight-byte `ftyp` stub named `VID_1.mp4` into the save directory and calls `glRender.videoCallback.onResult` with that path. Then it checks that the next started activity is `CoolCameraShowVideoActivity` with the stub as `saved_media_file`. This only proves that the callback opens the review screen. The file is fabricated and nothing is encoded.

The test can't simply go further because `CameraPreviewHost.startRecording` stops at its package check, and `stopRecording` does the same. Loosening that check for tests is not something I want to do. Instead the test performs, itself, the steps that follow the check on the branch that is actually taken. That branch is the `VideoRecorder` one, since `useMuxerRecorder` is set nowhere.

The steps are:
- set the recording start time;
- give the renderer a `videoPath` built from `PhotoNames.newVideoFileName()` in the save directory;
- call `camera.prepareRecording()`;
- point `VideoRecorder.outputPath` at `renderer.mediaStorePath`;
- pass it the front-facing flag and the filter renderer's screen state;
- call `prepare()`, set `recording` to true and start the recorder.

For the stop, the step after the check is `renderer.stopRecording()`. Keeping these steps close to the real code matters more than brevity, because the point is to exercise the same objects.

The start time needs care. `OpenVideoResultRunnable` turns the elapsed time into `video_time`, and `ShutterTouchListener` uses it for its 1200/10000 ms window and the 1900 ms delayed stop. The start step belongs to the preview host, so the test sets `host.recordStartTime`. The field therefore moves to `previewController`, and both of those readers read it from there. I still need to check for any other reader of the old field on the activity.

Robolectric needs two nudges for the recording to behave like a device:
- **Microphone.** Its `AudioRecord` returns data at once, so the audio thread would spin and flood the muxer. An `AudioRecordSource` that sleeps 10 ms per read and returns the requested size makes sound arrive over time, as it does on a device. The sound stays silent.
- **Video encoder.** There is no H.264 encoder, so I register one for `video/avc` whose input and output sizes are a whole NV21 frame: width × height × 3/2 of the device's preview size. It just copies input to output.

I fill the frame with byte 100 so its contents can be found in the written file. I feed three frames through the shadow camera's preview callback, with short sleeps before and between them so the recorder's threads can pick them up.

Threads make the ending timing-sensitive, so the test doesn't expect the review intent immediately. It polls up to 50 times: each time it sleeps briefly, idles the main looper and checks for a started activity. In the `finally` block I reset `VideoRecorder.recording` alongside the two application flags. A static recording flag left set would leak into later tests.

The test should pin down the following:
- The review intent targets `CoolCameraShowVideoActivity`.
- `saved_media_file` equals the renderer's `videoPath`.
- `video_time` is under 10, which checks that the start time was read from the right place.
- `isVideoSaving` is false afterwards.
- The written file holds at least `frame.length` bytes equal to 100. Robolectric's encoders and muxer write samples as they get them, so this shows the frames really reached the file.
- Building `CoolCameraShowVideoActivity` from the intent gives a `videoPath` equal to the file, so the review screen accepts what was recorded.